The project's shared static helpers live in a class named MediaBrowserCompatApi21 in the android.support.v4.media package. That package and name belong to the support library. The helpers also have meaningless names such as a_2.b_16 and c_9. Call sites are hard to read and easy to confuse with library code. The helpers need clear, descriptive names in a project-owned package.

Today the privacy settings screen imports android.support.v4.media.MediaBrowserCompatApi21. When the music switch is turned off, it calls a_2.b_16(user.getFrase()), and if that returns true it replaces the phrase with "fraseold". b_16 checks whether the phrase starts with ♪♫ and ends with ♫♪, but nothing at the call site says so. Even the comment has to say "a_2.b_16 accepts the current phrase". The helper class itself admits it is not the support library's class of that name. I am moving it to app.util as Helpers, with the nested class renamed Common and the members named for what they do, so b_16 becomes isMusicPhrase. I am not wrapping or aliasing the old names, because keeping the support-library package would leave the clash in place.

Because the class moves package, every importer has to change together, or the build breaks. That includes EnviarVideo, YoutubeContent, Mensagens, TelaSocitacaoAmizade, TypingWatcher and BaseActivity, and probably other files. The overloaded a methods need distinct names (darken, chatTypeface, applyTextStyle and so on), and each call has to map to the right overload. Behaviour must not change. A test should pin down that isMusicPhrase rejects null and accepts only a phrase with both note markers. It should also check that turning the switch off resets a music phrase, turning it on keeps it, and an ordinary phrase is never touched.